The calendar screen talks to its calendar widget and its image loader through short, unclear method and type names (things like `a()`, `a_2` and `com.d.a.al`) instead of the libraries' documented public APIs. This makes the screen hard to read and review, and it ties the build to names that don't match the calendar and Picasso libraries the app depends on. Please have the screen use the libraries' normal public names throughout, with identical behaviour. Also make the item-loading and item-opening logic reachable from tests in the same package.

Right now `markEvents` clears the calendar with `calendarView.a()`. It then walks the service-request, task, case and asset cursors, one after another. For each non-empty date string it builds a `com.github.sundeepk.compactcalendarview.a.a_2` with `Color.RED` and the parsed millis, and passes it to `calendarView.a(ev1, true)`. The evidence thumbnail goes through a `com.d.a.x.a(...)` chain, and `RoundedCornerTransform` implements `com.d.a.al` with methods named `a(Bitmap)` and `a()`. The names are unclear. None of them are the names the CompactCalendarView and Picasso APIs publish, so a reader has to guess what each call does.

The need is simply to say what the code means. The calendar view's public API has `removeAllEvents()`, `addEvent(Event, boolean)` and `domain.Event(int color, long timeInMillis)`. Each of those fits one of the current calls by argument shape and by its place in the flow: clear, then add per date. Picasso's builder is `Picasso.with(ctx).load(url).placeholder(drawable).transform(t).centerCrop().resize(w, h).into(view)`. Its `Transformation` interface needs `transform(Bitmap)` and `key()`. The current chain lines up with these one for one. The loading drawable is the placeholder. The rounded-corner object is the transform. The no-argument call is `centerCrop()`, the two-int call is `resize`, and the view is the target.

I'm keeping the fully qualified names inline rather than adding imports. That matches how the file already writes these types, and it keeps the edit to renames, so behaviour can't drift. I could rewrite the event-marking loops into one helper, since the four blocks differ only in cursor and column name. That would mix a refactor into a rename, though, and the column choices (incident_date, created_on, creation_date) have their own comment that I'd rather not disturb.

There are a few edge cases to keep in mind. Picasso only allows `centerCrop()` together with `resize`, and it checks this when the request runs, not in call order. Both are present, so the `centerCrop().resize(...)` order is fine. `key()` still returns the fixed string "rounded", exactly as today, so cache behaviour doesn't change. The empty/null date guards and the `true` passed to `addEvent` (the invalidate flag) stay as they are. The calendar is still cleared before every repaint, so events don't pile up across date changes.

Other places need the same treatment. Other fragments use the same loader and transform. `ReportNotesFragment` has its own `RoundedCornerTransform`, and its `.b(drawable)` becomes `error(...)`. There are also support-library lifecycle overrides (`a_` → `onCreate`, `q` → `onResume`, `b` → `onDetach`, `g()` → `getArguments()`) and the `SearchView` listener interfaces. All of them must be renamed in step, or the `@Override` annotations stop compiling. I'm also dropping `private` from `loadItems` and `openSelectedItem` so tests in the package can drive them, as with `getSidebarCodeForTitle` elsewhere. Both methods keep their bodies.

A test should pin down three things. First, `markEvents` clears the calendar and then adds exactly one red event per non-empty date across the loaded cursors, with nothing added for null or empty values. Second, `RoundedCornerTransform.transform` returns a bitmap of the expected size, and `key()` returns "rounded". Third, `openSelectedItem` moves the service-request cursor to the clicked position directly, with no header offset. Calling `loadItems` with a date should leave only the cursor for the current SP_CODE set.